Several adapter operations carry a stray "2" suffix, such as requestPeerAuthentication2, createServiceConnection2 and getLastError2, with no sibling operation it distinguishes them from. The names are confusing and leak into tests and sample agents. Give them plain names so callers read naturally.

In SAAdapter, methods such as requestPeerAuthentication2, createServiceConnection2, closeServiceConnection2, getLastError2, getSupportedDevices2 and getSupportedDevicesV22 use a trailing "2". The bridge abstraction AdapterBridge and its implementation AdapterBridgeImpl repeat that suffix, so every caller, ExampleAgent and this test included, has to use the odd names. The suffix does not mark a second variant of anything. It is only noise, and getSupportedDevicesV22 reads as if it were a version 22. I will rename all of them to their plain forms and not add aliases, because keeping both names would keep the confusion. The local callback2 in exchangeCapabilities becomes receiver, since it holds a ResultReceiver and not a callback.

The bridge is abstract, so its declarations, the implementation and every call site must change together. I still need to check that no other subclass or caller uses the old names. Behaviour does not change. In the test, the authentication case still expects a null result first and then the 0a1b signature, and the closed-channel case still expects error 101 from getLastError.